Across the Compose UI screens, fixed RGBA colours are built through an unclear helper, `q0.l_2.d(r, g, b, a)`. Examples are the bottom sheet's drag handle, message and cancel colours, and similar greys and accents on other screens. A reader cannot tell from the call that it makes a colour. The call sites should use the standard Compose colour constructor instead, so the intent is obvious and the code stays tied to the public API. The rendered colours must stay exactly the same.

In the bottom sheet content, three colours come from `q0.l_2.d` with integer channels. The drag handle background uses (227, 227, 227, 255), `messageColor` uses (110, 110, 110, 255) and `cancelColor` uses (149, 149, 149, 255). Each result is a `long` that goes into modifiers or text calls. The helper's name says nothing. The same pattern shows up in the permission activity, the about screen, the junk sheet and the battery status lambda. So this is a readability and consistency cleanup, not a behaviour fix.

I am replacing each call with `androidx.compose.ui.graphics.ColorKt.Color(r, g, b, a)`, keeping the same channel values and argument order. I am probably assuming the helper is just the integer-RGBA colour factory. Before relying on that, I still need to confirm its body and the packed representation it returns. The call sites store the result in a `long`, pass it straight into a modifier or wrap it in `q0.p_2`, so the return shape has to match.

The alternative is to rename or wrap `q0.l_2.d`, but that keeps a private indirection where the public API already says what is meant. In this file I use the fully qualified name and leave imports alone. In `PerActivity`, the `q0.l_2` import is swapped for `ColorKt`.

Other call sites in unseen files need the same treatment. Once none remain, I check whether `q0.l_2` has any users left. A screenshot or unit test should pin the resulting colour values, for example that (110, 110, 110, 255) still produces the same packed value as before.